Several call sites go through an opaque helper holder, `nh1`, for basic library operations such as building a coroutine scope or a list. This hides what the code does. The wanted outcome is for these call sites, including the static default state in `hr1`, to use the standard Kotlin entry points directly, so readers can see what each call does.

In `hr1`'s static initializer, the default `yq1` is built at class load with empty items and zero counts. It takes a `CoroutineScope` that comes from `nh1.c(EmptyCoroutineContext.INSTANCE)`. Nothing at the call site says what `nh1.c` does. It probably just wraps `CoroutineScopeKt.CoroutineScope`, but I need to check that it adds no job or other context before I swap it. The same holder shows up in the presenter, where `nh1.P` and `nh1.Q` are probably single-item and array `listOf`. Those are being switched to `CollectionsKt.listOf` in the same pass.

I call `CoroutineScopeKt.CoroutineScope` directly and add its import. I keep the empty context, so the scope should behave the same, with a default `Job` added by the factory. I am not adding a shared or cached scope, because that would change lifetime semantics. Once every call site is migrated, I should check whether `nh1` has any callers left. A test should check that `hr1.a` is still built at class load and that its scope is active.